Several comments in the feed code still describe the Listing fields by old getter and setter names. They say the repost flag lives in getAuthor, the post id comes from getScore, and text_bg_color is stored in a "count" slot. The code itself already calls getReposted, getPostId and setTextBgColor. These comments mislead anyone reading onEditPost, onRepostClick or the parsing code. They should name the accessors the code really uses, and comments that only explain the old naming should go.

In this fragment, the parsing loop builds a Listing and then calls setReposted, setLanguage, setRepostsCount and setTextBgColor. The comment above it still claims "reposted" goes through setAuthor and that onEditPost compares getAuthor() with "true". The text_bg_color comment calls its slot "count". In onEditPost, a comment says getAuthor holds the reposted field, although the next line calls getReposted(). In onRepostClick, the comment says the server id is getScore, but the code uses getPostId(). The cause is plain: the accessors have meaningful names, and the comments describe the old mapping. This fragment calls only the new names, so behaviour is not involved.

My fix is to reword, not delete, where the comment still says something useful. The repost comment keeps the point that onEditPost refuses editing when getReposted() is "true". The text_bg_color comment keeps the note that the value is sent back as the "text_bg_color" extra. The repost-click comment keeps the warning that the item's id is sent, not the adapter id passed in. The onEditPost comment only restated the getter name, so I drop it. The same stale wording appears in ExploreFeed, UserPost, DiscoverFeed and FeedFragment, and I fix those in the same way. Other files probably need a search for getAuthor, getScore, getCount, setBrand and setRef in comments. Nothing here changes runtime behaviour, so no new test applies. The build only has to still compile.